Our presenters extend a base class with a confusing numbered name, BasePresenter2, and one Java presenter is called ReviewPresenter2 even though it loads the user's own review list. The numbered names hide what these classes are. Presenters should use one plainly named base class, and that presenter should have a descriptive name.

Every presenter here, including DiscoveryPresenter, ReviewPresenter, PayPresenter, ViolationPresenter, OrderDetailPresenter, ContractPresenter, InspectPresenter and the others, imports app.core.common.base.BasePresenter2. Each passes its own view type as the generic argument and hands the context to the super constructor. The "2" suffix suggests a leftover second version, probably from an earlier migration. I will point all of them at app.core.common.base.BasePresenter. The generic parameter and constructor stay exactly as they are, so behaviour should not change. I still need to check that BasePresenter has the same constructor signature and nullability, because DiscoveryPresenter, OrderDetailPresenter and RewardPresenter pass a nullable Context.

ReviewPresenter2 clashes in spirit with the Kotlin ReviewPresenter, so I will rename it MyReviewListPresenter, including its constructor and the nested ReviewView reference. All its callers and the base-class definition itself have to change together. A full build that compiles every presenter is the real check, and a grep should find no remaining BasePresenter2 or ReviewPresenter2.